The shopping cart screen no longer builds. The cart contract, the reusable dialog listener and the cart adapter have had their method names changed, and this activity still overrides and calls the old ones. Its overrides no longer match anything, and its presenter and adapter calls point at methods that no longer exist. The cart needs to follow the current names so it compiles again and keeps its flow working: selecting items, submitting an order, confirming in the dialog, clicking items, and opening the order page only while a purchase is still pending.

Today the activity implements the cart view callback `onOrderSubmitted(OrderBean)`. That callback returns early when `selectedSkuIds` is empty. `showCommodityMessage` clears that field, so a message shown in between stops navigation. Elsewhere the activity calls `mPresenter.submitCommodityOrder(purchasedSkus)` after a purchase and `mPresenter.calculateOrderPrice(skuIds, nums)` with the selected ids and counts. The confirm dialog's anonymous `ReusableDialogListener` overrides `onBindListener` and `onBindView`, and the adapter is wired with `setOnItemClickListener`. All of these names are now stale against the interfaces they target. The neighbouring listen and speaker activities are being moved to new names in the same way.

The fix is to rename in place rather than add adapters or keep deprecated aliases. The view callback becomes `showOrderSubmitted`, matching the `show…` style the contract now uses, and the two comments that mention it must follow. The dialog overrides become `onDialogShown` and `onDialogDismissed`, and the adapter call becomes `setItemClickListener`. The presenter calls take the names the contract now gives: the single-argument call after a purchase becomes `cancelCommodity(purchasedSkus)`, and the two-argument call becomes `submitCommodityOrder(skuIds, nums)`. I keep every body unchanged. Only the names move.

Some of these pairings read oddly. The renamed dialog override that fills in the title and button text is now called `onDialogDismissed`. The purchase path now calls a method named `cancelCommodity`. I can't judge from the names alone whether that is intended. I still need to look at the presenter implementations and at when the dialog manager invokes each listener method. That tells me whether the text gets bound before the dialog appears, and whether each presenter call still does the same work the old one did.

A test should check four things. After a purchase that sets `selectedSkuIds`, `showOrderSubmitted` opens the order page. If `showCommodityMessage` runs first, it returns without opening the page. The confirm dialog still shows its title and button text and reacts to the close and sure buttons. Tapping a cart item still reaches `onItemClick`.